In the reply detail screen's grading view, the TextView that shows the star-rating tips is held in a local called `xxTextView`. That name says nothing about what it holds. Give it a meaningful name so the grading code is easier to read and maintain, with no change in behaviour.

In `CsReplyDetailFragment`, the grading view looks up `R.id.reply_stars_tips` and keeps it in a final local, `xxTextView`. The code then sets its text to `R.string.ss_graded` in two places. One is when the reply already has a score. The other is inside the rating callback, after the score is written back with `setScore(mEva)` and `starLayout` is hidden. The name is a placeholder and hides the fact that this is the tips label next to the stars. I'll rename it to `starsTipsView`, which matches the view id and sits well with the nearby `starLayout`.

It is a local, final variable that the inner callback captures. Both uses are in this method, so renaming the declaration and the two references is the whole change, and no other file is involved. Nothing else changes, because the lookup, the conditions and the text set stay the same. A test is not really needed. A compile check, plus a quick look that the label still reads "graded" in both the already-scored case and the freshly-rated case, is enough.